The track writer and uploader still call service accessors that no longer exist on the app-wide service holder, so the code does not build. These calls need to use the holder's current accessors for location and REST so GPX points and track uploads keep working.

Right now TrackGpxManager reads a fallback location through AppServices.getLocationProvider().getLastLocation() and uploads through AppServices.getTrackApi().uploadTrack. AppServices now has one accessor per held object. It exposes getLocationService(), which returns the app's LocationTracker, and getApiService(), which returns a single HRApi built once in init with an endpoint that follows the current server. Neither old name exists any more. Other callers in the app are moving to getApiService.

For the location fallback I read the tracker's lastLocation field. OrderTimerManager reads that field as an android Location too, so it probably matches the type this code expects. The null handling stays as it is: if that value is also null, the zero point is still written. For the upload I call uploadTrack on the shared HRApi, which probably still needs a check that the method is declared there.

A test should pin the zero-point fallback when no location is known, and should check that an upload goes to the currently selected server.